The calorie wizard's result rows use opaque type names such as m40, f40 and j40, with fields named c and d. Nobody reading IdealWeightPregnancyHolder can tell what it receives. The rows and their fields should have descriptive names, so the result screen and its holders can be read and maintained.

Today IdealWeightPregnancyHolder extends BaseViewHolder<m40>. In bind it casts obj to f40 and reads its c field, which holds the pregnancy weight-gain output. It then shows the range as min "-" max. Nothing in those names says that m40 is the result-row base or that f40 is the ideal-weight row. The same cryptic types run through the target holders and CaloriesTargetFragment, so this holder can't be renamed alone.

I'm giving the row hierarchy meaningful names: a sealed base CalorieResultItem with one subclass per row, and a CalorieResultData holder for the screen's inputs. Each subclass keeps its view type. Here that means the holder is typed on CalorieResultItem, casts to CalorieResultIdealWeightItem and reads weightGain. The behaviour stays the same. The ?.apply still skips binding when weightGain is null, and the cast still fails if the adapter routes a different item here. Every import and use of the old names has to move together, in the fragments and the other holders. A test should check that an ideal-weight item with a known min and max shows the expected range.